When a pending task finishes very quickly, the executor can keep a stale entry for it in its running-task list. Later work with the same tag is then treated as a duplicate or counted against concurrency. A completed task should never remain recorded as running.

Today, in both the duplicate-checked branch and the `checkMaxConcurrent` branch, I call `TaskRegistry.getInstance().createTask(...)` and only afterwards add the result to `runningTasks`. `createTask` probably starts the work right away, so a fast task can reach its completion path first. The completion path removes the task from `runningTasks` under the `runningTag` lock, and at that moment there is nothing to remove. My add then lands afterwards and leaves a phantom entry that `findRunning(tag)` keeps reporting.

I plan to hold `runningTag` across both the creation and the add, in each branch. The completion path then cannot run its removal until the entry exists. Reordering to add before create is not an option, because the task object does not exist until `createTask` returns. The rejected case, where `onTaskRejected` is called, stays inside the same lock, which is harmless.

Together with this, `ThreadPoolTask` should call `onFinishTask` before `runnable.onComplete`. A listener that resubmits the same tag from inside `onComplete` then sees the tag already unregistered. I should check that nothing waiting on `runningTag` calls back into this submit path while holding the lock.

A test should submit a task that completes immediately and assert that `runningTasks` ends up empty. A second test should resubmit the same tag from `onComplete` and assert it is accepted.